The daily weather alarm service is hard to read and easy to break. The background parsing task keeps the raw weather response in a field called `address`, while the service has its own `address` (the user's saved location). As a result, the task has to spell out which one it means everywhere. The scheduled-hour variable has a vague name, timestamps are boxed for no reason, and the saved-address list is untyped, which forces a cast. A receiver elsewhere has a similarly vague intent name. I want these cleaned up so the names say what they hold, with no change in behaviour.

When an intent carries `HOUR_OF_DAY`, the service reads that value into `intTime` and compares it with the current hour. It goes on only if the current minute is at most 5 and the saved `DAILY_NOTIFICATION_FLAG` differs from today's "dd/MM/yyyy" plus a space plus the hour. In that case it stores the flag and calls `fetchWeather`. That method picks an address: either the saved current-location object, or the first entry of `ApplicationModules.getAddressList`. It reuses cached data younger than 900000 ms, and otherwise requests fresh data when the network is available. The inner `WeatherTask` parses the response, stamps the update time, copies the formatted address, and saves the entity under a "lat,lng" key.

The real readability problem is in `WeatherTask`. Its string field is named `address`, but it holds the raw response. That field shadows the service's `Address address`, so the code reaches the location through `AlarmService.this.address` every time. A reader sees `parseWeatherEntity(address)` and reasonably assumes an address is being parsed. I'll rename the field and the constructor parameter to `response`. Once nothing shadows the outer field, the plain `address` inside the task resolves to the service's `Address`. That lets me drop the qualified form and keep the same object. The other option is to keep the name and stay fully qualified, but that leaves a trap for the next edit.

I also need to check the rest of `WeatherTask`, since only part of it is in front of me. Any other method there that reads `address` and expects the string would silently switch to the outer `Address` after the rename, or fail to compile if the types clash. Callers of the constructor pass the string by position, so they should not need changes, but I'll confirm each call site still passes the response.

The smaller cleanups are mechanical. I'll rename `intTime` to `scheduledHour` everywhere it appears: the log line, the flag string, and the comparison. The flag text stays exactly the same, so flags saved before the change still match. `Long.valueOf(...)` around `System.currentTimeMillis()` and `getUpdatedTime()` can go. The flag line already passes a raw `System.currentTimeMillis()` to `UtilsLib.getDateTime`, so autoboxing or a primitive parameter handles it either way. Typing the list as `List<Address>` removes the cast on `get(0)`. I still need to check that `getAddressList` returns a compatible type. If it is raw, this becomes an unchecked conversion, which is a warning and not a change in behaviour.

In the receiver, `myIntent` becomes `lockScreenIntent`, used the same way in both the stop and start calls. Nothing else there changes.

All of this should be behaviour-neutral, so a test should pin down that nothing moved. Given `HOUR_OF_DAY` equal to the current hour, a minute of 5 or less, and a different stored flag, the flag is written as "dd/MM/yyyy H" and a fetch happens. With the same flag already stored, or at minute 6, nothing happens. With no current-location option, the first saved address is used. In `WeatherTask`, parsing the response sets `addressFormatted` from the service's `Address`. It saves under `lat + "," + lng` of that address and leaves it unset when the service has no address. Cached data younger than 900000 ms must still skip the request.